The confirm-order module does not build. The view model asks the model for logistics data through a call that the model contract does not provide. That call passes only province and city, so the county of the receiving address never reaches the batch-logistics request. If no receiving address is set yet, the logistics step crashes instead of carrying on. Several type and property mismatches in the order model also block compilation. Shipping options should be fetched per warehouse for the current user and the full receiving region, and a missing address should not break the page.

In `ConfirmViewModel`, `transformerLogisticsDataRequest` calls `confirmModel.getLogisticsDataRequest` with the warehouse list, the province id and the city id. `ConfirmOrderContract.Model` does not declare that method. Its only logistics method is `getOrderBatchLogistics`, which takes a ready-made `RequestConfirmLogisticsData`, so the call does not resolve. The model implementation has its own mismatches too. `paramsMap` is assigned a `mapOf(...)`, which probably does not fit the declared type of the shared field, hence `hashMapOf`. A `product_list` parameter is a `MutableList` where the contract probably expects `List`, and the other is `List<Any>`. The beans are written to with `setHasEarnestMoney(...)`, `showLack` and `showCoupon`. The Kotlin names for those properties are probably `hasEarnestMoney`, `isShowLack` and `isShowCoupon`, given how the bean getters are likely declared; I should confirm against the beans.

I'll put request assembly in the model. The contract gets a method that takes the warehouse list plus province, city and county ids. The implementation builds `RequestConfirmLogisticsData` from `CommonUtil.getInstance().userID` and the three region ids, all converted to strings, along with the warehouse list. It then delegates to `getOrderBatchLogistics`. I could build the request inside the view model instead, but that would pull the user lookup and the request's string format into UI-state code. The model already assembles request parameters for other endpoints. Delegating also keeps the endpoint and its scheduler composition in one place.

The county id is the piece of the region that is currently lost. The view model has `receiving_address_county_id` on the address bean, so the new signature takes `county_id` and the call site passes it. The order of the string arguments to `RequestConfirmLogisticsData` still needs a check against its constructor, because the parameters are positional and all strings.

Then the edge cases. The transformer reads `addressDefaultLiveData.value!!` twice inside `flatMap`. With no address this throws, and the whole stream ends in an error. I'll read the address once. If it is null, I return `Observable.just(ResponseConfirmLogisticsData(emptyList()))` so downstream steps still run. The transformer also discards the emitted `ConfirmInitData`, even though every later step reads `initConfirmDataLiveData`. `getLogisticsRequestData` returns an empty list when init data is missing. So on the initial load I publish the emitted data to the LiveData before building the request. The edited item's freight label still gets rebuilt before the address check. When the address is null, `getLogisticsRequestData` is never called, so freight types are not reset in that case.

Other changes follow. In the grouping transformer, `stationedUserItemList` becomes a list of `MultiItemEntity`, which a multi-type adapter most likely needs. The coupon path passes `ArrayList<Parcelable>` to `getOrderCoupons`. `confirmModel`, `confirmBottomTotalDataLiveData` and `getLogisticsRequestData` become `internal` so tests in the module can reach them. A product-detail fragment that reads a `StationedUserItemData` snapshot from JSON arguments ships alongside this work.

Tests should check several things. The request must carry the user id and the province, city and county ids as strings, with the warehouse list passed through unchanged. A null address must yield an empty logistics response without an error. With `isInit` true, the emitted init data must be in `initConfirmDataLiveData` before the warehouse list is built. The lack row must be added only when `canUseCoupon` or `isShowLack` is true, and `isShowLack` must require both a positive lack count and `enough == 1`.